The dispatch code that hands a playlist snapshot to a media period is very hard to follow. The period type and the fields and methods it touches have short names whose meaning is unclear, so it takes guesswork to see what sets the timeline, duration, live flag and state, or when preparation starts. Give the period and these members descriptive names so the code can be read and maintained, with no change in behaviour.

Today the kind-1 branch of DispatchTask.run casts its first object to d_2 and its second to Playlist. It sets J to the snapshot when C is null, and otherwise to a FixedTimeline with the unknown-time marker and 0. It copies the snapshot's duration into K and sets L when Q is -1 and the duration is unknown. It sets M to 7 if L holds, otherwise 1, and calls t.f with K, isSeekable and L. If G is false it calls j. Nothing here is wrong in behaviour; the problem is that none of these names say what they mean. From how they are used I read them as clippingSource, timeline, duration, lengthLimit, live, state, listener with onDurationChanged, released and prepare. I will give the class the name MediaPeriod and import it, because the fully qualified name makes the constructor and the cast noisy.

This is a pure rename, so the logic, the constants 7 and 1 and the control flow must stay exactly as they are. The period class itself and its listener interface have to be renamed too, and any other callers of these members probably need the same update. The test should pin the current behaviour under the new names. A period with no clipping source gets the playlist as its timeline, a duration of 5000, not live, state 1, and gets prepared. A period with a clipping source that is released gets a FixedTimeline, is live because the length limit presumably defaults to -1, has state 7 and is not prepared. Both listener calls should be recorded in order.